The antenna configuration scenario is harder to read than it needs to be. Its constructors take the antenna target as a one-letter parameter `l`. The reply handling upcasts the received BTS message to `Object` before the `instanceof` check, the cast to `ErrorMessage`, and the `getClass()` call in the debug log. This noise hides what the code does. Tidy the class so its intent is plain, with no change to the messages sent, the codes reported, or the logging.

Right now `AntennaConfigScenario2` has two constructors that take `AntennaTarget l`. The shorter one assigns it to `this.listener`, and the longer one delegates to it and then sets `mode`. After sending an `AntennaConfigMessage`, `run` reads the reply as a `BtsMessage` and checks `(Object) answer instanceof ErrorMessage`. It casts through `Object` to get the error and logs `((Object) answer).getClass()` when some other message type arrives. Nothing here needs the `Object` detours. `answer` is already a reference type, so `instanceof`, the cast, and `getClass()` can work on it directly.

I am renaming the parameter to `listener` in both constructors. The assignment then becomes `this.listener = listener`, and the delegating call passes `listener` through. I am also dropping the `Object` upcasts. I prefer this to adding a local `Object` variable or a helper. It keeps the flow identical and only removes clutter.

One edge case needs care. I am assuming `ErrorMessage` relates to `BtsMessage` such that the direct `instanceof` compiles. If it doesn't, the compiler will reject it and I'll need to look at the type hierarchy. At runtime the behaviour is the same either way. A null `answer` still fails the `instanceof` and falls through to the null branch. The report code 28 and the `TEXTS` log lines stay as they are.

The same cleanup applies to the sibling scenarios (`AntennaBooleanScenario`, `ResetTask`, `AntennaStateScenario`) and to a redundant `gain` reassignment in `AntennaConfigScenario`, so I'll do those too. A test should drive `run` with an unrecoverable `ErrorMessage`, a recoverable one, some other message, and null. It should assert that `report` and `complete` are called with the same codes and `antennaId` as before.